The currency selection screen calls framework and library methods through short, unclear names: t, B, w and i, on the binding, the action bar and the view model's live data. This makes the screen hard to read and maintain, and it may not compile against the real AndroidX APIs. Each of these calls should use its proper public method name. The screen's behaviour should stay the same: content view, back-arrow toolbar with the "currency" title, and the two observers.

In onCreate, PreferredCurrencyActivity inflates PreferredCurrencyBinding and passes binding.t() to setContentView. It configures the ActionBar through t(true), w(R.drawable.ic_back_button) and B(getString(R.string.currency)). It then subscribes to viewModel.primary and viewModel.secondary with i(this, ...). From context, these are the root view, the display-home-as-up flag, the up indicator, the title and the LiveData observe call. So I'll use getRoot, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and observe. The other activities get the same renames, so the whole codebase stays consistent. I won't add wrapper helpers or a shared toolbar setup method, because a direct rename keeps the edit mechanical and easy to review.

Edge cases are few. The ActionBar null guard stays, and the title still uses the CharSequence overload of setTitle. Observers still bind to this activity's lifecycle, so setProgressVisible and navigateToMain must keep signatures that match the LiveData value types. Other unclear names elsewhere in this file still need a look. A test should launch the screen and check three things: the toolbar title reads the currency string, the up button navigates back, and emitting on secondary triggers navigation to MainActivity.